The GnUtils shared-preference helpers have misspelled, type-ambiguous names like saveInfoFromSharePerference, which is used for saving and also overloaded across value types. That makes call sites hard to read and error-prone. SmartArrangeService's period start-time storage should use clearly named, type-specific long preference accessors, with behaviour unchanged.

SmartArrangeService keeps the start times of its short and long periods in shared preferences under START_TIME_OF_SHORT_PERIO and START_TIME_OF_LONG_PERIO, defaulting to 0L. It does this through GnUtils.saveInfoFromSharePerference and getInfoFromSharePerference. Those names are misspelled, use "From" for a write, and lean on overloads to pick the value type. GnUtils is being reshaped into explicit typed accessors such as putLongPref and getLongPref, and its other helpers get clearer names too. This file has to move with the rest.

Here it is a straight substitution in the four private helpers. The keys, the 0L default and the long type stay as they are, so values already stored still read back. Other callers of the old helpers need the same switch with the right type: booleans, ints and strings go to putBooleanPref, getIntPref, putStringPref and so on. A test should store a time, read it back, and confirm a missing key still yields 0.